Building VC personal info from a values map crashes with a NullPointerException when the first name, last name or email entry is missing. Incomplete input should be skipped quietly, just as empty strings already are, instead of throwing and aborting the caller.

Right now constructPersonalInfo guards against a null user and against empty firstName, lastName and email. It does this by calling equals("") on each of them, so a null value throws before the guard can return. The map-based overload reads PEMAIL, and probably the names, straight out of values by casting, so absent keys arrive as null. Even if I fix that guard, the caller continues after constructPersonalInfo returns. It then calls user.getVCPersonalInfo().getPerson() unconditionally, and that throws when construction was skipped or the user is null.

I'll add explicit null checks ahead of the equals calls, keeping the plain equals form the class already uses rather than bringing in a string utility. In the caller I'll return early when the user or its VC info is null. This fits the existing silent-return style better than throwing. Tests should check a map missing PEMAIL or a name, a null user, and a complete map that still sets the session key.